The view binding for the gift panel's gift-drawing layout, and several similar binding classes, no longer match the project. They look up view IDs through R.ViewIds, but the ID constants for these views are generated on R.id. They also import MultiStatusImageView from the libx design library, while the layouts probably now use the widget module's class of that name. The bindings need to resolve the same views through the standard ID constants and the current widget class, so they compile and inflate correctly again.

Today LayoutGiftpanelGiftdrawingBinding finds each child inside a labelled missingId block. It assigns the view's constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. Every constant comes from R.ViewIds, for example id_giftdrawing_atleast_tv, id_giftdrawing_clear_msiv and id_giftdrawing_empty_miv. The clear button is typed as libx.android.design.core.multiple.MultiStatusImageView. The ID constants live on R.id, so the references need to move there. The MultiStatusImageView in use is probably com.widget.ui.view.MultiStatusImageView, since the sibling bindings switch to the same import.

The fix changes only the import and the R.ViewIds prefix, leaving each constant name unchanged. The lookup order, the break-on-null flow and the other field types all stay as they are. That keeps the error reporting the same: id still holds the first missing view when the block exits. I could add a cast or an alias instead, but that would hide the mismatch and not fix the source. The other libx imports, such as LibxFrescoImageView, stay as they are, because only MultiStatusImageView is moving.

The same two edits apply to the other bindings that use the old pair: the profile edit toolbar bindings, ranking round, conv net status, liveroom input and the ptroom gift panel top-bar user binding. Any other R.ViewIds users or old MultiStatusImageView imports still need a search. Each layout XML should also be checked to confirm it declares the widget-module class, or the generic findChildViewById assignment may fail with a ClassCastException at runtime. A test should inflate each layout through its bind method and assert that all fields are non-null. It should also remove one child and check that the exception names the expected ID.